In loan management, the "repaying" tab lists loans that are currently being repaid. Tapping a row does nothing, so users have no way to see the repayment detail for that loan: customer name, project code and name, principal and interest due, and the repayment id. The same detail screen can already be reached from the account's repayment list. It should also open from this tab. The list here should also pull to refresh like the other lists. Without this, users managing an active loan have to leave the loan section to find what they owe.

The repaying fragment currently inflates `one_list`, puts a `MyRepayAdapter` on the list view, and in `doSucess` handles only the investment-manage response that fills the list and adjusts the pull mode. The list view is driven as a `PullToRefreshBase` with `setMode(PullToRefreshBase.Mode.BOTH)`, yet the layout is the plain one. I will switch it to `one_refresh_list` so the inflated view matches the refresh behaviour. I still need to confirm that `listview`'s injected id exists in that layout.

Nothing in the fragment reacts to a row being tapped. `MyRepayAdapter` already exposes a `GoToDetail` callback taking a `REPAY_ID`, so the cleanest hook is to set that listener rather than adding an item-click listener on the list view. The inout fragments use item-click listeners and build the intent straight from the row map. I can't do that here because the detail screen needs fields the list row probably doesn't carry. Those fields come from `MyCsdCenter.getRepayApply`. So the tap shows the progress dialog and fires that request with the fragment as the callback.

In `doSucess` I add a branch for `MyCsdCenter.RepayApplyURL`. It reads `getCommonMapDate()` and starts `MyRepayDetailAct` with CUST_NAME, PROJ_CODE, PROJ_NAME, SHOULDPAY_PRINCIPAL, SHOULDPAY_INTEREST and REPAY_ID as extras. I'm assuming these are the same keys that activity already reads when launched from the account side, and I should check that. Dismissing the progress dialog is probably handled in the base `doSucess` or the request layer, since the method falls through to `super.doSucess`. That needs a look, or the dialog will linger. The new branch is an `else if` on the method string, so the existing list-loading path is unchanged.

A test should log in, open loan management on the repaying tab, and wait for the adapter to fill. It should trigger the detail callback for a row and assert that the started activity is `MyRepayDetailAct`. It should also check that its extras match the repayment record the stub server returns, especially REPAY_ID and the principal and interest amounts.